The public scheduling methods on TaskScheduler take parameters with names like `n`, `l` and `string`. Callers reading `forever`, `specific` or `stopTask` in an IDE cannot tell which value is the repeat count, which is the period, or what string `stopTask` expects. Even the in-code example comment has to say "n = 3 and l = 1000". The parameters should carry names that say what they mean: how many runs, the period in milliseconds, and the task id. Behavior, signatures and validation should stay exactly as they are. This is a readability cleanup only.

Today TaskScheduler exposes `forever` and `specific` overloads plus `stopTask`, and all of them use opaque parameter names. `forever(long l, ...)` passes `l` into `new ScheduleParams(-1, l)`. `specific(int n, long l, ...)` passes both into `new ScheduleParams(n, l)`. The nested ScheduleParams constructor takes `(int n, long l)` and assigns them to fields that are already well named, `repeatCount` and `periodMillis`. So the meaning is there, but only inside the class. At the call surface it is hidden.

The fix is to carry the field names outward. Every `l` becomes `periodMillis`, every `n` becomes `repeatCount`, and `stopTask`'s `string` becomes `taskId`. The last one fits because the argument is looked up in `this.tasks` and compared against what `forever` and `specific` return, which is `scheduledTask.id`. Reusing the existing field names means the ScheduleParams constructor body becomes the familiar `this.repeatCount = repeatCount` shadowing pattern. That pattern is unambiguous because the assignments keep the `this.` qualifier.

I considered stronger options, such as a builder, a Duration type, or separate named factory methods. They would change the public API and force edits on every caller. Renaming parameters is source- and binary-compatible in Java, so nothing outside this file has to change. That fits a pure readability goal.

The comments need care. The `specific` example comment currently mentions `n` and `l` by name, so it has to be reworded to repeatCount and periodMillis, or it becomes stale. The `forever` comment talks about a positive period and about needing a mapper or a consumer. It names no parameters, so it stays as it is. The validation conditions must be carried over exactly. `forever` still rejects a non-positive period, or the case where both function and consumer are null. `specific` additionally rejects a repeatCount of zero or below. `forever` still builds its params with -1 as the repeat count. The single-argument overloads still delegate with ForeverCounter.instance() and SpecificCounter.instance(), or with a null consumer. I also need to keep operator precedence intact in `l <= 0L || function == null && consumer == null` while renaming.

In `stopTask`, the name appears three times in one condition: the isEmpty check, containsKey, and remove. Missing one would either fail to compile or silently refer to the wrong thing, so I'll rename all of them together. The no-op behavior for empty or unknown ids stays unchanged.

Since behavior is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that `specific` and `forever` throw IllegalStateException("task params error !") for a zero or negative period. It should check that `specific` throws for a repeatCount of zero. It should check that both throw when function and consumer are both null. A valid call should return a non-empty id, and passing that id to `stopTask` should remove the task. Calling `stopTask` with an empty or unknown id should do nothing. Those cases would catch any accidental swap of arguments or any slip in the conditions during the rename.